The blood-pressure chart marker view calls MPAndroidChart through single-letter names like `highlight.h()`, `lineData.m()` and `lineData.k(i)`, and through classes named `f` and `o_2`. These are not in the library's public API, so the marker fails to build against the published library and is hard to read. It should compile against the normal public API and keep the same behaviour.

Today `refreshContent` reads the highlighted x with `highlight.h()`. It counts data sets with `lineData.m()`, casts each `lineData.k(i)` to `o_2`, and looks up the entry with `n0(x, Float.NaN)`, which it stores in an `f`. The lookup must stay the same: for each data set, find the entry at the highlight's x. So I map each call to its public equivalent: `getX()`, `getDataSetCount()`, `getDataSetByIndex(i)` and `getEntryForXValue(x, Float.NaN)`. I use the `ILineDataSet` interface instead of a concrete set class, because that is what `LineData` holds and what the other renderers in this migration use. The lookup result becomes a plain `Entry`.

The null check on `point` stays as it is, because a data set with no entries still returns null. The imports for `f` and `o_2` go, and the `ILineDataSet` import comes in. Sibling renderers and the configurator get the same renaming. A test should highlight an x present in only some data sets and confirm the marker fills values without crashing.